Several parts of the live class player screen do nothing or crash. The gift animation loop does not run reliably when the room opens. The timed pop-up ad, due a set number of minutes after class starts, never appears. Tapping to add the class teacher's WeChat does not copy the ID or show the follow-up dialog or the QR-code dialog. In the normal (non-fullscreen) layout, the add-WeChat dialog is missing once the teacher's info loads. All of these should work again, without crashing the room, because they drive how students reach teachers and see promotions.

Several members of the player activity are declared but never given a value. `mIsRunning` is a boxed `Boolean` that stays null until something assigns it. `timer1`, `task1`, `mSuperHandler` and `mHandler4` are bare declarations, so any message sent to those handlers, and any attempt to schedule the first ad timer, fails with a null reference. When the teacher's info loads, the code builds `mAddWeiXinDialogFull` but never `mAddWeiXinDialog`, so the portrait path has no dialog to show.

The gift thread is started in `onCreate` right after `initGuanZhu()`. `GiftRunnable` probably loops on `mIsRunning`, and unboxing a null there would throw. So I set `mIsRunning = true` immediately before starting that thread. It still needs a look where `mIsRunning` is set back to false, so the loop ends when the activity goes away.

I give the handlers and the first timer their values at the field declarations, not in a setup method. The activity is constructed on the main thread, so handlers created there bind to the main looper, which is what their UI work needs. This also means every path that sends them a message finds them ready, however early it runs. `task1` names `mSuperHandler` before that field is declared. That is fine, because the name is only read inside `run()`, long after construction. `task1` just posts message 3 to `mSuperHandler`.

`mSuperHandler` handles two messages. On 1, it reads the "top1" list from `hashMap`, and if the list is non-empty and `timer1` exists, it schedules `task1` after the first entry's `AfterBegin` minutes, converted with `* 60 * 1000`. On 3, it calls `showAd()` only when `isFull` is false, so the ad is skipped in fullscreen. There are some edge cases. A `TimerTask` can only be scheduled once, and a cancelled `Timer` refuses new tasks. I need to check that message 1 is sent only once per activity and never after `timer1` is cancelled, or `schedule` will throw.

`mHandler4` also handles two messages. On 1, it dismisses `mMyDialog` if present, logs the statistics event with `WeChatStatisticsUtils` (20, 1), and copies `mHeadMasterInfo1.weChat` to the clipboard. Then, if the activity is not finishing, it opens `AddWeiXinReportDialog` using the first "top1" entry's `ToastTitle` and `ToastButton`, with a listener that calls `callback(20)`. On 2, it dismisses the loading dialog and shows `HeadMasterQrCodeDialog`, again only when the activity is not finishing. Case 1 assumes `mHeadMasterInfo1` is set and "top1" is non-empty. I still need to confirm that whoever sends message 1 guarantees both. The same is true of the constructor that dialog class expects. Separately, where the teacher's info loads, I create `mAddWeiXinDialog` alongside `mAddWeiXinDialogFull` and import the report dialog class.

Tests should check the following. The gift thread starts with `mIsRunning` true. Message 1 schedules the ad with a delay of `AfterBegin` minutes in milliseconds, and does nothing when "top1" is missing or empty. Message 3 shows the ad only when not fullscreen. On `mHandler4`, message 1 puts the teacher's WeChat ID on the clipboard and opens the report dialog, whose button triggers `callback(20)`. Message 2 opens the QR dialog. Neither opens anything while the activity is finishing. After the teacher's info loads, both the portrait and fullscreen add-WeChat dialogs exist.